In DataExchangeUtil, the private helper isHealth names its parameter sysCode, and its javadoc says the same. The values it checks are function codes, such as "101501" through "101515", "101520" and "101521", not system codes. The misleading name makes callers and readers think the check is about a system identifier. The parameter and its doc should be named for what is actually passed in, with behaviour left exactly as it is.

Today isHealth(String sysCode) returns true when the argument equals one of a fixed set of six-digit strings: "101501" to "101515", "101520" and "101521". Otherwise it returns false. The values are function codes, but the parameter name and the @param tag say sysCode. That invites confusion with whatever real system code the surrounding exchange logic carries. I am renaming the parameter to funcode in the signature, the javadoc and every equals comparison. This is the same kind of naming cleanup as apkName becoming apkFilePath in UpdateAction, and resultList becoming result in FastJsonUtils.

I am keeping this a pure rename rather than rewriting the chain as a set lookup or a range check. Java passes arguments by position, so callers need no change. The list also has an oddity: "101512" appears twice. Removing the duplicate or restructuring the check is a separate decision, and I don't want it mixed into a rename. A test should pin that the listed codes return true, and that nearby values such as "101516" to "101519", null and an empty string return false.